The add-text-reminder screen still wires its clicks and its custom-text key handling through listener classes that the project is moving away from. Those handlers are being renamed and consolidated across the app. Once that lands, this screen must use the shared replacements, or it will no longer build. The time field, the save button, the seven type icons and the Enter-key handling on the custom text field must keep behaving exactly as they do now. Each control must keep its current action code, so no tap or key press changes meaning.

Right now the activity builds a TextRemindClickListener for every tappable view, passing itself and an action code. The time field uses 0, the toolbar's right-hand save text uses 1, and the sport, sleep, eat, medicine, wakeup, meeting and customize icons use 2 through 8. The custom text field gets a FormTextWatcher with code 4 and a TextRemindKeyListener with code 0. The listeners dispatch purely on that integer, so the only contract this file has with them is the constructor shape (activity, code) and the meaning of each code.

The listener classes are probably being reorganised elsewhere. Click handling for this screen moves to AddTextRemindClickListener, and key handling moves to a more general ActivityKeyListener. I will swap the constructor names here and keep every code exactly as it is. I am not going to renumber or collapse the codes, even though a general key listener might suggest that. The comment above this block documents 0 as the time picker, 1 as save and 2 to 8 as types, so changing the numbers would silently remap taps. I also need to check that ActivityKeyListener really treats code 0 the way TextRemindKeyListener did for this field, since a shared class may give 0 a different meaning. FormTextWatcher with code 4 stays untouched.

Nothing else in this block needs to move. includeToolbar.tvRight keeps its text and now gets the new save listener. The toolbar binding is also gaining ivIcon and titleBar aliases for another page, but those don't affect the fields this screen uses. A test should tap each control and check the outcome: the time field opens the picker, tvRight saves, and each type icon selects its own type, with no two icons swapped. It should also press Enter in the custom text field and check that the behaviour matches what it was before.